The ad callback behind MostWatchAdapter is called MovieAdCallbackImpl, which suggests a general movie callback even though it only serves this adapter. The tap handler also uses a redundant cast through an assignment expression. The callback should carry a name tied to its one user, and the click code should read plainly.

When playStatus is "ada", the click handler in MostWatchAdapter builds a MovieAdCallbackImpl, assigns it to clickListener inside a parenthesised expression, casts the result back to MovieAdCallbackImpl, and passes that to MainActivity.showAd. A comment explains why the cast holds. The class itself is documented as used by MostWatchAdapter: it runs initAds when the ad closes and opens the movie directly when the ad fails. Because its name reads like a shared implementation for movies, it is misleading. I am renaming it MostWatchAdCallback, with its constructor.

With the rename I also split the assignment from the call. I store the new callback in clickListener and hand clickListener to showAd. This works only if showAd accepts whatever type clickListener is declared as, probably AdCallback, so I need to check that. If it does, the cast and its comment go away, and the comment about keeping the latest tap stays. The class Javadoc has to name the new class. Other references to MovieAdCallbackImpl across the project also need updating. Behaviour should not change. A test should confirm that a tap stores the callback in clickListener and that closing or failing the ad still opens the movie.